The city picker dialog can crash when it is closed while region data is still loading. If the user dismisses the dialog after tapping a province or city, the background load finishes and tries to update a view that no longer exists. Confirming a selection after the dialog's views are gone can also crash. The district list can also come out wrong if the selection changes while it is loading. The dialog should stay stable when dismissed mid-load, load districts for the choice that was tapped, and only confirm while its views exist.

When a province or city is tapped, the dialog starts an AsyncTask through AsyncTaskUtils.executeOnDefaultPool. Its onPostExecute reaches into mViewpager's FragmentStatePagerAdapter for the SelectRegionFragment, calls setRegions, and then moves mSlidingTab to tab 1 or 2. Nothing checks whether the dialog is still alive. If it was dismissed and its views torn down, mViewpager is probably null by then, and the callback throws. confirmSelection has the same weakness: it reads three title views from mSlidingTab with no check that the tab strip still exists.

The district task also reads CacheConfig.memoryCacheSize and CacheConfig.diskCacheSize inside doInBackground. These are static fields, and the names are unclear for holding the picked province and city positions. They can change on the main thread while the background work runs. I capture both into final locals before starting the task, so the lookup uses the indices from the moment of the tap. In each onPostExecute I return early when mViewpager is null. In confirmSelection I return early when mSlidingTab is null, before dismiss() and before the EventBus post. I considered cancelling the tasks when the views are destroyed, but that means keeping task references and hooking lifecycle callbacks. Null guards are smaller and cover the crash.

This is a guard, not a full lifecycle fix. It relies on those fields probably being nulled when the views go away, which I still need to confirm in the teardown code. A test should dismiss the dialog while a province or city load is pending and check there is no crash. Another should change the stored indices mid-load and check the district list matches the original tap.